The friends screen misbehaves in two ways. When the app list is already loaded but the app is closed, it still refetches the school list. After a scan request succeeds, the user sees "通讯错误请重试" instead of the server's message, and a failure shows the raw server message. Both should behave correctly.

In initTitleMenu the early-return branch fires when mAppList is null or mAppOpen is false, and it always calls makeSureSchoolList before hiding mAddInvitor. That means a loaded list with the app simply closed still kicks off another load. The list is probably only worth fetching when mAppList is actually null, so I'll guard the call on that alone. The branch still hides mAddInvitor and returns in both cases, because a closed app should not offer the invite action either.

In the scan response handling, the check on data_scan.result is inverted. It shows data_scan.msg when result != 1 and the generic communication-error toast otherwise, so success reads as an error. Flipping the comparison to == 1 puts the server message on success and the generic error on everything else. A test should check that result 1 toasts msg and any other result toasts the error text. It should also check that makeSureSchoolList runs only when mAppList is null.